When a contractor has exactly one hour left before closing, the open status comes out as UNDEFINED instead of a real state. For example, it closes at 64800 seconds and the time is now 61200. The contractor should show as open at that moment so users see a sensible status.

The status `when` in ContractorScheduleUtilsUseCase first computes whether secondsOfDay falls inside the schedule's startSeconds..endSeconds range. It then returns OPENED if the remaining time is strictly greater than HOUR_IN_SECONDS and CLOSED_SOON if it is strictly less. When the remaining time equals HOUR_IN_SECONDS exactly, neither comparison holds, `between` is true so `!between` fails too, and control drops into the `else` branch, which returns UNDEFINED. The existing comment even spells this out with the 64800/61200 example.

The boundary needs to belong to one side. I'll make the OPENED check inclusive (>=) and leave CLOSED_SOON as strictly less. With exactly an hour left the contractor counts as open, and CLOSED_SOON begins below an hour. The comment should say this instead of describing the gap. A test should pin the exact-hour case to OPENED and check one second less gives CLOSED_SOON.